The app list rows show each app's install time, and the backup list rows show each backup's time, both in the user's chosen date format. These calls no longer match the date formatting helper they depend on. They need to show the same date the settings screen previews.

Right now the row binding in ApkListAdapter builds the date text by passing DateFormatUtils.getInstance().getDateFormat(context) into formatDate. The helper now stores the user's choice as an integer index into its pattern list, read with getFormatIndex(context). formatDate takes that index and falls back to the first pattern when the index is out of range. So getDateFormat is the wrong call here, and this line has to switch to getFormatIndex. The install time, the file size suffix and the three-space separator stay exactly as they are.

AppListAdapter needs the same switch, and so does the FragmentSetting summary, which also moves from formatTime to formatDate. That way all three places render one chosen pattern in the same way. Several other callers are being renamed along with the utilities, so the rest of the project still needs a look for leftover getDateFormat uses.

A test should set an index, such as 2, and check that the row text begins with the install time formatted as dd/MM/yyyy. It should also check that a stored out-of-range value gives yyyy-MM-dd.